The health assessment intro screen still styles its text with typography accessors that the theme module is replacing. These include the `bodyLarge` text style on the intro button and the old body-large style on the centered intro text. The screen needs to move to the current typography API so it compiles and looks like the rest of the app.

The theme's typography API is being reshaped across the app. Other screens are moving from `AppTheme` to `BrandedTheme` and from `.style` accessors like `body.style` to grouped ones like `bodyBase.default`. In `HealthAssessmentIntroFragment` there are two spots. The intro button passes `AppTypography.bodyLarge` as its `textStyle`. The centered description `Text` uses `BrandedTheme.oldTypography.bodyLarge` directly as a style. If `bodyLarge` becomes a group of variants rather than a single TextStyle, both references probably stop compiling or resolve to the wrong type.

I'll switch the button to `AppTypography.bodyStyle()` and pick the `default` variant of `oldTypography.bodyLarge` for the description. That keeps the plain weight rather than choosing a semibold or underlined variant, which would change the look. Both call sites still need a visual check, and a screenshot test would show whether the button label and the centered text keep their previous size and weight. The other references in this file, such as `ThemeColors.color54` and `ThemeDimens.dp21`, need a look to confirm they still resolve.